A user with write access who selects the root folder can still pick New Project, even though a project must sit under a model group. The root folder should not offer New Project. A model group should still offer it, so projects are only created in a valid place.

In FolderImpl.updateActions, newProjectToolbar is only touched when the folder is not the root. There it follows write access, and for the root it keeps whatever state it already had. The menu action newProject, though, is enabled purely on RepositoryImpl.getInstance().doesUserHaveWriteAccess(), with no root check. So on the root folder, anyone with write access gets a New Project entry that leads nowhere valid, because a project's parent has to be a model group.

The fix is to add !isRoot() to the newProject condition, which matches how the toolbar branch already treats the root. I leave the toolbar's root behaviour as it is and rewrite the comment so it gives the reason. A test should load the action set and select the root folder, then check that newProject is disabled. It should also check that a model group still enables New Project for a user with write access.